When a batch from BaseBufferedIterator mixes related types, such as Integer and Long, the returned array falls back to Object[]. Callers that expect a typed array like Number[] then fail. Batches should instead use the closest class shared by all their elements.

Right now next() takes the component type from the first element it sees. As soon as a later element is not an instance of that type, it sets the type to Object.class and stops. A batch of Integers and Longs therefore comes back as Object[], even though Number fits every element. To fix this, I walk up getSuperclass() from the current type until the element is an instance of it. That yields the nearest common superclass, and Integer with Long gives Number. The walk always ends, at worst at Object, because every element is an instance of Object. I keep the break for the case where widening reaches Object. Without it, the next iteration would hit the componentType == Object.class branch and wrongly narrow back to that element's class.

I only follow superclasses and skip interfaces. A shared interface has no single answer when there are several candidates, so types that share only an interface, say Comparable, still give Object[]. I update the Javadoc to describe this rule. Tests should check that a batch of Integer and Long yields Number[], Integer with String yields Object[], a batch of one type keeps that type, and Object[] rows still come back as Object[][].